Several fragments and dialogs import the layout resource class under a local alias and inflate their layouts through that alias, so the same resource reads differently from file to file. We want them all to reference layouts the conventional way. Using one form everywhere makes the code easier to read, search and keep consistent.

Right now BillSubscriptionFragment's onCreateView inflates LayoutIds.fragment_bill_subscription, where LayoutIds is an import alias of unnamed.R.layout. The same alias shows up in DetailImageFragment, FollowOrderFragment, ListRatingFragment, CategoriesFragment and in the complain, cancel-order, order-note and payment-info dialogs. The resource ids behave the same either way. The only issue is the nonstandard spelling, which hides R.layout from anyone who searches for it. I'll import unnamed.R itself and write R.layout.<name> at each inflate call. I'm not renaming the layouts and not touching the other resource helpers such as ViewIds or AppResourceIds2.

This has to happen in every file that uses the alias, and probably a few more beyond these, so I'll search for any LayoutIds reference that's left. Each file only uses the alias for inflate, so dropping it shouldn't break anything. I also need to check that no file already imports some other R that would clash. Behavior doesn't change, so a successful build and each screen still inflating its layout is all the testing this needs.